When a flight offers only one way to carry a pet (for example, only "Pet in the cabin"), opening the pet special-service form has crashed, because the form tried to read a second way that is not there. Passengers on such flights must be able to open the form. It should show the single offered way as the first choice, already selected, and keep the second choice hidden. This behaviour needs to be locked in by a test so the crash cannot quietly come back.

SpecialServiceActivity builds the pet form from the travel model it receives in its intent. It reads the six-special list and fills two radio buttons, rbtn_animal_one and rbtn_animal_two. The crash came from assuming the list always has two entries and reading the second one. I still need to check the activity's current handling of a one-entry list. This test must fail if that assumption ever returns. The form should show the one entry's label on the first button, check that button, and set the second button to GONE rather than leaving it blank or visible.

The failure happens during activity setup, not in presenter or backend logic, so a presenter-level test would miss it. I'll drive the real activity with Robolectric.buildActivity and setup(). I'll build the intent the way TravelServiceListActivity starts it: registerType 51 (the pet type already used in this test class with status(51)), a TravelModel extra and an empty SpecialServiceModel extra. If the extras differ from what the list screen sends, the test could pass while the real flow still crashes, so their keys need to match exactly. The list goes in as a mutable ArrayList wrapping List.of. The model may be serialized through the intent, and its setter may expect a mutable list.

I'll check three things: the first button's text equals "Pet in the cabin", that button is checked, and the second button's visibility is View.GONE. I'm not covering an empty list or the normal two-way case here. Those are worth a look in the activity, but this test targets the single-way case that crashed. The test class needs new imports: Intent, View, RadioButton, R, KeyValueModel, SpecialServiceModel, TravelModel, SpecialServiceActivity, RuntimeEnvironment and ArrayList. I should also confirm that assertEquals is already statically imported alongside assertTrue.